When a local query's condition list contains a null entry, the filter values no longer line up with their placeholders. That leaves null gaps in the argument array, or an array longer than the placeholders. Queries should bind exactly the values of the conditions actually appended, in order, so skipped entries don't break or distort the lookup.

The current loop sizes `args` to `conditionArray.size()` and writes each value at `args[i]`. It only appends a `code op ?` clause when `conditionObj` is non-null. So any null entry leaves a null hole at that index. Every later value then sits one slot past its placeholder, and the array ends up longer than the number of `?` markers handed to `DbQueryHelper.queryList`. Depending on how that helper binds, this either throws or matches the wrong values.

I'll keep a separate counter that advances only when a clause is actually appended. I'll write values at that counter, then trim `args` with `Arrays.copyOf` to the count. The placeholders and arguments then match one to one. A list instead of an array would also work, but trimming keeps the existing `String[]` shape the helper already takes. This needs a `java.util.Arrays` import if the file lacks one. If every entry is null, the array becomes empty alongside the bare "where 1=1", which is probably fine. A test should mix null and valid conditions and check that the values bind in order.